The deep-link tests stop short of two product paths. Nothing checks that the smart photobook, given photos taken in separate bursts, groups them into pages by time and puts each page on the matching layout. Nothing checks that a prints link goes through its own config loader, the album and photo pickers, and on to the print options screen. Both paths need coverage so a regression shows up in the suite. The wait for SmartBuildActivity's final message also has to hold when a progress dialog appears first, since that dialog is not the message.

Today the face-placement test builds SmartBuildActivity with the choreographer paused. It then loops, moving the main looper on 100 ms at a time, until ShadowDialog's latest dialog is an AlertDialog or 20 seconds pass. That check has a gap. ProgressDialog is a subclass of AlertDialog, so if the build shows a progress dialog before its result, the loop stops at once and the test reads state too early. The smart photobook case probably does more work before it finishes, grouping ten photos into pages and running faces on each, so it is likely to show progress first. I move the loop into a helper that both tests use, awaitMessage. It keeps going while the latest dialog is not an AlertDialog or is a ProgressDialog. I raise the limit to 60 seconds for the larger job. The first test then calls this helper in place of its inline loop and otherwise behaves the same.

For the grouping test I need photos whose times separate clearly. I copy the garden stub eight times into the camera folder and set each file's last-modified time to now minus (3 − i/3) × 5 hours, plus i minutes. That gives bursts of three, three and two, with five hours between bursts and a minute between shots inside a burst. With the two photos the fixture already has, there are ten. The link is editortype=3054 with framecount=3 and the smart config. I expect the cover to take the first photo and the other nine to fill three pages of three, each on "layout_3". I assert ten placed photos, three pages and that layout id on every page, and I do this before confirming the dialog, while the book is settled.

This path also has a minimum. After one photo, confirm must refuse with the toast "상품을 자동완성하려면 사진이 최소 3장 필요합니다." I pin that text before selecting the rest. The selection loop starts at grid position 2 because position 1 is already selected, and position 0 is probably not a photo, perhaps the camera tile. The grid can scroll, so I lay it out again on each pass and take the child at i minus getFirstVisiblePosition, not at i. The counter must read "10". Then the title screen, the build, a message that starts with "포토북이 완성되었습니다.", "확인", and Sbook2EditActivity as the next activity.

Prints do not use the loader that openLink waits on. The bridge should start ConfigDownAcitivity, so this test builds that activity itself and takes its next intent with waitForNext rather than reusing openLink. The class name's spelling is unclear, but the test has to match it as it stands.

From the albums I click through every photo after position 0, which here is only two. I then check the count on the app's print editor control, getImageSelectCount, rather than a text view. That shows the prints picker is writing to the print editor's state and not the book's. Confirm should start PrintsOptionActivity and finish both the photo grid and the album screen, so back does not land in a stale picker.

The only other edits are imports for ProgressDialog, PrintsOptionActivity and ConfigDownAcitivity, plus a line in the class comment naming the two new paths. The stub server probably needs to serve smart_config.xml and prints_config.xml. That needs checking in the shop stubs before these tests can pass.